The UnionPay payment screen calls the plugin to start payment every time it resumes. Coming back from the plugin, or turning the screen off and on, starts a second payment for the same order. The order should go to the plugin only once per activity instance.

Right now onResume reads the intent extras, picks a pay mode, and calls UPPayAssistEx.startPay with the tn. onResume fires again when the user returns from the UnionPay plugin and after the screen goes off and back on, so the same order is handed to the plugin again. The fix is a boolean field on the activity. I set it just before startPay, and onResume returns early once it is set. I considered moving the call into onCreate instead, but the other branches of onResume, such as the plugin-state handling, probably still depend on running there, so a guard is the smaller change.

The flag is set only on the path that actually calls startPay. If the extras are missing or that branch is not taken, a later resume still tries. The flag is not saved across process death or recreation. That still needs a look, perhaps through onSaveInstanceState. A test should resume the activity twice and confirm startPay is called once.